Fragments push their arguments into presenters through Java-style setter calls such as setSelectedOperations, setInstallmentId and setPinCode. The presenters should expose these values as plain Kotlin properties that fragments assign directly. This keeps the presenter API idiomatic and consistent across screens.

In onCreate, InstallmentStepTwoFragment reads the "operations" string list and the "id" string from its arguments. It falls back to an empty list and an empty string when either is missing, then hands both to the presenter through setter methods. PinCodeConfirmFragment does the same with its pin code. Those explicit setter functions are boilerplate. A public var on the presenter does the same job and reads naturally at the call site. So I am turning selectedOperations, installmentId and pinCode into mutable properties and assigning to them directly.

The null fallbacks stay as they are. That keeps the property types non-nullable and the behaviour unchanged. The presenter classes, and any other callers of the old setters, probably need the same update, and I still need to look for them. A test should pin down that a fragment created without arguments leaves the presenter holding an empty list and an empty id or pin code, not null.